The assignment completion checksum service no longer compiles now that the login DTO's `elapsed` field holds a numeric value rather than text. The request should still send the timestamp parameter as a plain decimal string, consistent with the other sync services.

The service builds a params map and puts `lgnDTO.elapsed` straight in as "timestamp". Elsewhere the DTO's accessors have been realigned: `getElapsed()` now feeds a `long` wallet balance. So `elapsed` is probably a `long` now, and the params map probably only accepts strings, which breaks this line. The logged `serviceURL` already concatenates `lgnDTO.elapsed` into a string and needs no change. `MarkAttendance` already sends `lgnDTO.elapsed + ""` for its timestamp. The grade sync and completion detail services need the same fix, so I'll use that same idiom here rather than `String.valueOf` or widening the map's value type. Widening the map would ripple into the shared request code.

A primitive `long` concatenates to its plain decimal form, so the server sees the same digits that appear in the logged URL. A test should pin that the "timestamp" param equals the decimal string of `elapsed` and matches the value embedded in `serviceURL`.